Service URLs are hard-coded to fixed production hosts, so the app cannot be pointed at a local or staging backend without editing source in several places. A single JVM system property should redirect every service call to another scheme and host. When the property is unset, behaviour must stay the same.

AppConfig today only holds static settings such as isEnabled and defaultTabId. Each caller builds its own literal URL. ApiRequest.getUrl uses one host, and GcmTokenManager has another host written in at two places, for register and unregister. Changing the target means hunting down every literal. I want one static helper in AppConfig that takes the fixed URL. It reads the server setting from System.getProperty and swaps in the configured scheme and host while keeping the path. Mapping per host, or rewriting each call site to build URLs from a base constant, would mean touching every caller's format. Wrapping the existing literals is smaller, and the literal stays readable.

Edge cases:
- An unset or empty property returns the URL untouched.
- A trailing slash on the configured server is trimmed so the path does not get a double slash.
- A URL with no path after the host returns just the server.

The helper locates the path as the first '/' after "://". Any port in the original URL sits before that slash, so it is replaced along with the host.

Tests should pin down:
- the unset case
- the trailing-slash case
- the case where the path is preserved, including a query string
- a URL with no path

Every call site in ApiRequest and GcmTokenManager needs wrapping. Other hard-coded URLs probably need a look too.